Several helper methods in the app's utility class use local variable names that mislead the reader. In getUniqueId the value is called md5Id, but nothing is hashed: it holds a device ID, an Android ID, or a random UUID with the dashes stripped. getAndroidId keeps its result in an all-caps name that looks like a constant. GetTimeZone gives its time zone text a name taken from timestamp code. These are meant to be readability-only cleanups, matching similar renames across the project's other utilities and adapters. Behaviour must not change: stored keys, the fallback order and returned strings all stay as they are.

Today getUniqueId reads "pref_unique_id" via FileUtil.loadString. If that is empty, it tries getDeviceId, then getAndroidId, then a random UUID with dashes removed, and saves the first non-empty result under the same key. The local is named md5Id, yet nothing is an MD5 digest. Anyone reading it might assume the stored value is hashed, or might "fix" it by adding hashing, which would change every persisted ID. So I'm renaming it to uniqueId to match the preference key and the method name. In getAndroidId the ANDROID_ID local shadows the look of the Settings.Secure.ANDROID_ID constant right beside it. Calling it androidId removes that confusion.

GetTimeZone builds a string into a variable named createTime and then returns it straight away. A name from timestamp code adds nothing here, so I'll return the expression directly. I'm keeping the exact literal text, including the existing "Timezon id ::" spelling and the spacing, because something may parse or compare this output, and that still needs a look. I'm also leaving the method name GetTimeZone alone despite its capital letter. Renaming a public static method would mean updating every caller, which is beyond a local cleanup.

All of these are local to the methods, so callers are unaffected. The things that must stay identical are the preference key string, the fallback order, the empty-string default when Settings returns null, and the UUID formatting. A test should check that getUniqueId returns the stored value when one exists, and that it saves and returns the fallback when none does. It should check that getAndroidId returns "" for a null setting, and that GetTimeZone's output format is unchanged. The matching renames in the other utility and adapter classes follow the same rule: names change, behaviour does not.